The vote widget's result-building code uses local names that hide what they hold. The running maximum score is called `infos`. The three-decimal share formatter is `d1`. The animated percentage label and its layout params are `submit` and `submitParams`, which suggests a submit button that doesn't exist. Anyone reading or changing how vote shares are computed and shown has to reverse-engineer each variable first. Please give these locals names that say what they are. This is a readability cleanup only: the tallying, the rounding, the highlighting of the top option and the on-screen layout must all stay exactly as they are.

The result view walks `options.getItems()` to total the scores. It tracks the highest score in a local called `infos`, and with a strict `infos < score` comparison it records the first option holding that maximum as `maxIndex`. It then formats each option's share except the last with a `DecimalFormat` named `d1`. That formatter uses the pattern ".000" and US symbols, so `Float.parseFloat` can read the share back. The last option receives `1 - percentScore` so the shares add up. Inside the per-option loop it builds an `AnimatedNumberView` named `submit`, and `submitParams` places it inside the option's `FrameLayout`. None of these names describe the value. `submit` is actively misleading because the view shows a percentage and has no submit role.

The fix is a pure rename, which keeps the risk close to zero. `infos` becomes `maxScore`, `d1` becomes `shareFormat`, and `submit`/`submitParams` become `percentView`/`percentParams`. I am also considering pulling the share computation into a helper or switching to `Math.round`. I'm leaving both alone, because either would change the structure or, in the second case, possibly the numbers. That goes beyond what's asked, and the existing comments about rounding and tie behaviour already describe the current logic accurately. Sibling classes are getting the same naming treatment, for example the layout-param and handler renames in `WaveBannerView` and the `case 2` and `case 4` locals in `IvaContainerView`. Those are separate edits, not something this file depends on.

The edge cases worth keeping are the subtle ones. Ties must still leave `maxIndex` on the first option, and all-zero scores must leave `maxIndex` at 0. That holds as long as the comparison stays strict and the initial value stays 0 under the new name. The last option's remainder path must still use `percentScore`. The formatter must still be built with `Locale.US` symbols, or parsing breaks in comma-decimal locales. The percentage view keeps its value of `percent * 100`, its short duration, its single line with end ellipsis, its 12 dip text, and its 80×22 size at the 7/25 margins with LEFT|TOP gravity. I'll rename every use consistently so the view is still the one passed to `tmp.addView`.

Since these are method locals, nothing outside the method can refer to them, so no other file needs to follow. Before finishing I'll check that none of the new names shadow a field or another local in the same method. `maxScore`, `shareFormat` and `percentView` should probably be unique there, but I'll confirm.

A test should pin down behaviour rather than names. With scores of 1, 1 and 1 it should expect shares of 0.333 and 0.333, with the third share equal to 1 minus their sum. With tied top scores, the first of them should be highlighted. With all zeros, option 0 should be the highlighted one. The share results should be the same when run under a locale that uses a comma decimal separator.